The highlight helper in ButtonFactory runs every frame, and each call builds a new lit drawable for the button even when the region and strength have not changed. That churns memory and produces garbage every frame. Calls with identical arguments should leave the button as it is.

Right now `highlight` casts the button to `ImageButton` and assigns a fresh `LitDrawable` to `getStyle().imageUp` on every call. Since it is driven from the per-frame update, a steady highlight still allocates an object each frame, and that probably feeds the garbage collector for no visual change. The fix is to look at the current `imageUp` first. If it is already a `LitDrawable` whose `getRegion()` is the same region and whose `amount` equals the requested amount, I return early. Otherwise I replace it as before.

I compare the region by reference, not by content, because callers probably pass the same region instance each frame, and a reference check is cheap. The amount uses exact float equality. That is fine for steady values, but an animated amount still allocates on every change. I could mutate the existing drawable in place, but that risks styles shared between buttons, so replacing it when something changes is simpler. I store the style in a local to avoid repeated casts. A test should show that repeated calls with the same arguments keep the identical `imageUp` instance, and that changing either the region or the amount swaps it.